Our view models, LogisticsViewModel among them, publish LiveData values through a call named `m`, whose meaning is unclear. Readers can't tell what it does or which LiveData contract applies. These writes should use the standard public LiveData setter, so the code reads clearly and builds against the documented API.

In LogisticsViewModel, three places write to logisticsList through `m`. The constructor seeds it with null. The method that builds resultList, with a trailing empty LogisticsBean, publishes that list. setLogisticsList forwards the caller's list. Nothing says what `m` is. From its use as a plain value write, sometimes straight after construction, I read it as the synchronous setter. So setValue is the faithful replacement, not postValue, which would defer delivery and change what observers see first. The same swap goes across the other view models, including the method reference passed to addSource in BillViewModel. A leftover `m` anywhere would break consistency.

setValue has to run on the main thread. The constructor call is probably fine there. The repository callback paths in the other view models still need a look to confirm they deliver on the main thread. A test, using an instant task executor, should check two things: a fresh LogisticsViewModel exposes null, and setLogisticsList publishes the same list instance unchanged.